Our popup windows and list views look up child views through `findView`, and nearly every call needs an explicit cast such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. This affects the search-music popup, the local music and video pages, the editor popups and others. The casts add noise, and they force imports like `LinearLayout` that exist only to support the casts. The lookups should read cleanly: the view type should come from the variable or parameter receiving it, with no cast written at the call. Screen behaviour must not change.

Right now `findView` on the popup and view base classes, and on `XBaseRecViewHolder`, hands back a plain view. Every caller that keeps the result has to downcast it. In this search popup that covers `etSo`, `recyclerView`, `refreshLayout`, the pinyin, title and content text views in `showItemView`, and the two arguments passed to `IndexMediaView.permissionHandler` in both `initView` and `soList`. The `LinearLayout` import is there only for that last cast.

The fix is to make these lookup methods generic over the view type. The return type is then inferred from the assignment target or the parameter, and I can drop each cast. I prefer this to typed helper methods or view binding because it keeps every existing call shape. Only the casts go away. The overload that also takes a click listener needs the same treatment, because results like `findView(R.id.lly_bg, this)` are stored in typed fields. The base-class and holder changes live outside this file and still need to be done consistently. After that, each caller gets the same mechanical cleanup: the local music and video views, the editor music and video popups, the menu, info and m3u8-input popups, and probably others. Imports that only served casts get removed where nothing else uses them.

The subtle part is passing `findView(...)` straight into `permissionHandler`. Here the type has to be inferred from the method's parameter types. That works as long as `permissionHandler` has a single matching signature. If it is overloaded, inference could become ambiguous, so I'll check it. Calls whose result is discarded, such as `holder.findView(R.id.rly_play, v -> ...)`, are unaffected. A mismatch between a layout id and the declared type still fails at runtime, just as it does today. The implicit checked cast now happens at the assignment site rather than at a written cast, so nothing gets stricter or looser at runtime.

Since the intent is purely structural, the main check is that the project compiles with no casts left behind. After that, the screens should behave exactly as before. In the search popup, the permission area should still reflect the current state on first show and on every search or refresh. Item rows should still bind pinyin, title and content.